Inventory match results report quantity only in the base unit and leave the bill's own unit and unit quantity empty. Callers that work in the bill unit, such as a sale order in boxes, cannot read back the unit and quantity they asked for. Results should carry both.

When InventoryMatchServiceHelper builds a match result from a matchAvailableRow, it copies auxptyid, baseunitid, baseunitqty, invtypeid_bill, customerKey and queryAllotStatus onto matchResultVO. It never reads the row's unitid or unitqty, so the result's unit id and unit quantity stay unset. A caller that asked for 2 boxes gets back only the base-unit figure and would have to convert it back itself.

The fix is to copy the unit id and unit quantity from the row right next to the base-unit fields, using setUnitId and setUnitQty. This keeps the result a straight mirror of the row and avoids a conversion through unit rates, which could round differently. The row probably already holds unitid and unitqty, since the need carries a unit, but I still need to check that the query selecting matchAvailableRow includes those columns under exactly those names. The test should assert that the first result of a box-unit need returns BOX as its unit id and a unit quantity equal to 2. The quantity check should use compareTo, so that a difference in scale alone does not fail it.